On the monitor channel's rule-setting screen, tapping a size in the size grid does nothing. The size does not become selected, and the channel's size rule is never saved. Users need a tap to pick a size so that it is saved automatically, as the screen's "修改后自动保存" hint says.

The size grid uses sizeAdapter with a single item binder, sizeItemBinder, registered for Size. The tap handler is attached to the adapter through sizeAdapter.setOnItemClickListener. Taps never reach onSizeClick, though. That is probably because, in this multi-type adapter setup, item clicks go to the registered binder rather than to the adapter's own listener. So the selection never changes, and the view model's debounced save never fires. The simplest fix is to register the same lambda on the binder with sizeItemBinder.setOnItemClick. Its callback keeps the same three-argument shape, so onSizeClick(position) can stay as it is. I'd rather not rewire clicks inside the binder's view holder, because the binder already exposes this hook.

A test should open the screen for one channel and wait for "全部" and the sizes to render. It should tap the fourth row, which is 42, and let the main looper run past the debounce. Then it should check three things: the server's saved sizes contain only "42", the 42 row's name view is selected, and the "全部" row is not selected.